When the app asks for storage permission before downloading an update, the request uses a bare hard-coded request code. That code has to match the one the main screen checks when the permission result arrives, or the update flow may not continue after the user grants permission. Make the two match reliably.

AppUpdater has two dialog paths, mandatory and optional. Each checks storage permission and, if it is missing, calls PermissionUtils.requestPermissions with the literal 2 as the request code. The permission result probably comes back through MainActivity, which decides what to do based on that code. Nothing ties the literal 2 to the value the activity expects, so if one side changes, the grant is quietly ignored and the download never resumes.

I'll reference MainActivity.STORAGE_REQUEST_CODE in both calls instead of adding a new constant here. The activity handles the callback, so it should own the value, and both request sites then share one source. This needs the MainActivity import. I still have to confirm that the constant exists and is accessible, and that the activity's result handling switches on it. A test should grant storage permission from each dialog path and check that the matching progress dialog then appears.